The bottom-sheet list fragment refers to framework and library members through short, unclear names. Its base class, the lazy view-model delegate, the property-reflection calls, the activity and context getters, the dismiss call, the view-destroy override and the ViewModel lookup all use them. None of these match the public APIs of Material Components, AndroidX or the Kotlin standard library. The fragment is hard to read, and it probably won't build against the real dependencies. It should use the standard names and keep its current behaviour, in line with the other fragments being brought onto the same APIs.

Today the fragment extends a BottomSheetDialogFragment imported from an unclear package. It builds its view model through a delegate created by c.h.a.d.d.q.f.a around ViewModelLoader. Its static block registers the property metadata with Reflection.a(...) and Reflection.a.a(...). The loader fetches the activity via y0(), typed as j.n.a.d, and resolves the view model with i.a.a.a.a.a(activity).a(...). After an item is clicked it calls Y1(). It overrides t1(), which calls super and then clears viewCache, and it gets its Context from F0(). Every one of these is a member of a well-known library hidden behind a name nobody can check.

I'm mapping each name from how the code uses it. The delegate wraps a Function0 and is read through Lazy.getValue, so it is kotlin.LazyKt.lazy. The reflection calls take a Class and a PropertyReference1Impl, which matches Reflection.getOrCreateKotlinClass and Reflection.property1. For property1 I call the static form directly, not through the factory field, because sibling fragments are moving to that same call. y0() returns a nullable activity handed to a ViewModel provider, so it is getActivity() returning androidx FragmentActivity. The provider call becomes ViewModelProviders.of(activity).get(...).

ViewModelProvider(activity) is a possible alternative, but I'm keeping the same call shape and the activity scope so the dialog still shares the activity's view model instance. Y1() runs right after the selection callback fires, so it is dismiss(). t1() calls super and then tears down the view cache, which is exactly the onDestroyView() pattern. F0() feeds an ArrayAdapter, so it is getContext().

The null handling has to stay as it is. ViewModelLoader still returns null when there is no activity, and the comments already warn callers to null-check. The adapter is still only set when getContext() is non-null. The listener is still attached only when both the binding and its listView exist. The viewCache null check in onDestroyView still guards a cache that may never have been created. The click handler still calls the selected-option callback before dismissing.

selectedOption.a(...) also keeps an unclear name. It looks like an app-level callback rather than a library API, so I'm leaving it alone here, but it still needs a look.

Beyond this fragment, the same renaming has to happen wherever these names appear. That includes the other fragments using the lazy helper, the reflection factory, the Moshi and FragmentActivity imports, and the binding root access. If they don't all move together, the build ends up mixing two sets of names for the same types. The import block also needs tidying so the Kotlin imports sit together.

A test should pin down the behaviour that the renaming could quietly break. Selecting an item should invoke the option callback with the option at that position and then dismiss the sheet. Destroying the view should clear the cache without failing when the cache is null. The view-model getter should return null for a fragment with no activity. With an activity, it should return the same instance that the activity's provider hands out. The list should be populated with the fragment's options as single-line rows.